The JavaScript bridge methods and the activity's page-error counter have names that hide what they mean. The bridge parameters are just "p1", and a counter of page load errors is called unreadCount. I want names that say what each value is, so the bridge and error handling can be read and maintained without guessing, with no change in behaviour.

Two JavascriptInterface methods in WebBridge take a parameter named p1. subscribeForNotif passes it to a SubscribeTask with kind 11, and it is probably a notification topic. updatestatus passes a boolean to StatusUpdateTask with kind 0, which the existing comment says selects the login-state update. From how that task probably reads the flag, true seems to mean the user is logged out, so I'll call it loggedOut. I still need to check StatusUpdateTask to confirm the polarity before I commit to that name. Renaming Java parameters does not affect the page scripts, because the JS side calls these methods by method name with positional arguments.

The field unreadCount on MainActivity is also misnamed. DhirWebViewClient resets it in onPageStarted, increments it when a load error is reported, and hides errorLayout in onPageFinished only when it is zero. So it counts errors, not unread items, and errorCount fits. The field is public, so I'll search for any other readers before renaming it. A test should pin down unchanged behaviour. A page load with an error keeps the error layout visible after the page finishes, a clean reload hides it, and both bridge calls still reach their tasks with the same kinds.